Each time the recent-chat picker adapter sets up its fragments, it adds another headless PickRecentChatItemFragment under the same tag, even when one already exists. Repeated setup should keep a single fragment per tag, so duplicates don't pile up in the FragmentManager.

Right now initFragments opens a transaction, always creates a new PickRecentChatItemFragment and adds it under TAG. It then commits and calls executePendingTransactions, so that getView can find it by tag at once. Because the add is unconditional, every call registers one more fragment under the same tag. The comment even says so. Duplicates stack up in the manager, and which one findFragmentByTag returns is probably not something getView should rely on.

The fix is to ask fm.findFragmentByTag(TAG) first and only create and add when nothing is registered. The existing ft.isEmpty() check already skips commit and execute when the transaction holds nothing, so a repeat call becomes a no-op without further edits. I'll update the comment to say an existing fragment is reused. Only initFragments needs to change. A test should call initFragments twice and assert that exactly one fragment is registered under TAG, and that the same instance is returned both times.